OkHttpClientFactory2 is declared in terms of an unresolved type `z` instead of okhttp3's OkHttpClient, even though it already imports OkHttpClient. This breaks the build and means the factory cannot supply the HTTP client to consumers. It should be typed as an OkHttpClient factory.

Today OkHttpClientFactory2 implements Factory<z>, and both get() and the static provideOkHttpClient return `z`. The origin of that name is unclear, and nothing here declares it. The file already imports okhttp3.OkHttpClient, and provideOkHttpClient delegates to NetworkModule.provideOkHttpClient(). That module method probably returns an OkHttpClient, so `z` is just a wrong type name that blocks compilation. I could alias or introduce a `z` type, but that would hide the real type from Dagger's binding graph, where OkHttpClient is what consumers request. So I am retyping all three spots to OkHttpClient and leaving the body untouched. The class keeps nothing and calls the module on every get().

The sibling OkHttpClientFactory and PhotoFetcherFactory have the same `z` problem, and so does OkHttpClientFactory's javadoc. They need the matching fix. The subcomponent exposes three OkHttpClient accessors, httpClient(), okHttpClient() and the okHttpClient property, so those need qualifiers to tell them apart. A compile of the Dagger graph is the main test. A unit test should check that get() returns whatever the module provides and throws NullPointerException on null.